MultiTextWatcher still reaches directly into fields and methods of the classes it serves. It reads searchViewModel and currentMode, and it calls search and onInputChanged. Those classes now expose their state through getters, and their actions have different names. The watcher needs to use the new accessors and method names so that the code compiles again. Behaviour for the search screen, the signer screen and the feedback screen must stay the same.

The watcher switches on a kind and casts target to the matching class. For the PDF search case it updates the clear button's visibility and then calls search on the activity's searchViewModel field. For the signer case it shows textLabel only when the input is empty and currentMode is SignatureMode.Keyboard. The default case calls onInputChanged on a FeedbackController. These targets probably no longer expose public fields. PdfSearchActivity now offers getSearchViewModel(), the view model's entry point is startSearch, SignerActivity offers getCurrentMode(), and FeedbackController names its hook updateSendState. Other files are moving from direct field reads to getters in the same way.

I'm only swapping each call for its counterpart. I could add shims with the old names on the target classes, but that would keep two names for one thing, so I'm not doing it. The conditions stay exactly as they are: the clear button uses length greater than zero, an empty or null input counts for the label, and updateConfirmEnabled still runs after every change. I still need to check that startSearch keeps search's behaviour for an empty string, because clearing the field is meant to start a new search. A test should type into and then clear the search field, toggle the signer mode with empty text, and check that feedback input updates the send state.